A pay with a fractional amount such as "0.5" breaks the payment report today. The amount goes through an integer parse, so it throws instead of being reported in cents. Both the pre-pay and the pay-finish statistics should accept decimal amounts and report them scaled by 100, so "0.5" becomes 50.

In ChannelSdkManager's code-3 branch, the pay-finish report takes Pay996Data's stored amount string and runs Integer.parseInt on it, then multiplies by 100. setData does the same for setPrePay. A decimal amount makes parseInt throw. So does the literal "null" that String.valueOf stores for a missing key. Either way the report breaks. Patching each call site with its own parse would repeat the conversion in two places, so I'm putting one static helper on Pay996Data and calling it from both. BigDecimal with movePointRight(2) scales exactly, with none of the float rounding that "0.29" could hit. intValue truncates anything past two decimals. An unparseable or "null" amount falls back to 0 rather than throwing.

The setData comment loses its line saying the amount must parse as an int. The paid-pay test should now send "0.5" and expect the charge log to show "amount":50. It should still expect the code 3 result followed by the code 4 "invalid amount" result.